The vertical mini player screen for movies is hard to read and maintain. The field for the link that expands and collapses the synopsis is called textViewPlay, and its toggle state is called playerLaunched, although neither has anything to do with playback. onCreate looks up the layout and views through raw numeric resource IDs and uses throwaway names for the parsed movie JSON. Please make the names say what they do and reference resources symbolically. "Más información"/"Menos información" and the play button must keep working exactly as they do now.

Right now onCreate in MiniPlayerMoviesVertical calls setContentView with a bare integer and finds every view with a numeric ID. It reads the movie JSON from WatchProgressUtils.sharedStringD into a variable named j, with a redundant alias called members, and pulls out name, url, descripcion and icono. Any missing key falls back to an empty string. The TextView stored in textViewPlay gets listener kind 0. That listener, MiniPlayerMoviesVerticalClickListener, toggles the synopsis between 5 lines and Integer.MAX_VALUE. It swaps the label between "Más información" and "Menos información" and flips playerLaunched. So that field and flag really mean "more-info link" and "synopsis expanded", and their names mislead anyone reading the code.

I plan to rename textViewPlay to textViewMoreInfo and playerLaunched to synopsisExpanded. I will replace the numeric IDs with R.layout.activity_mini_player_movies_vertical and the matching R.id names. Those are scrollViewDetail, imageViewPosterVertical, textTitleVertical, textExtraVertical, textSynopsisVertical, textMoreInfo and btnPlayVertical. Each constant must resolve to the same resource the old number did, so I need to check them against the generated R class. A mismatch would compile fine and then wire the wrong view or return null. The explicit casts on findViewById can go because the generic return type infers them. The local Button variable that was only assigned to btnPlay can go too.

In the JSON block I will rename str to movieJson and j to json, and drop the members alias. The has/get logic and the empty-string fallbacks stay as they are, so missing keys still skip their views. I am keeping the else branch that sets all four fields to empty strings.

The fields are public, so the rename reaches beyond this class. The click listener reads and writes both fields, so it needs the new names in the same change. While I am there, the (CharSequence) casts in setText are unnecessary and can go. The toggle logic itself, with max lines 5 versus Integer.MAX_VALUE and the XOR flip, should not change. I should probably search the rest of the project for other uses of textViewPlay or playerLaunched.

MoviesTest drives the screen through Robolectric. It clicks the more-info view and asserts the label becomes "Menos información", then clicks btnPlay and expects an ExoPlayerActivity intent carrying the stream URL. That test has to switch to textViewMoreInfo. It should keep pinning the title, synopsis, toggle label and play intent, so it still shows that the title, synopsis, more-info and play button IDs map to the right views after the switch to named constants.